Several Robolectric tests each repeat the same few lines for granting or refusing all-files access (the MANAGE_EXTERNAL_STORAGE app-op). They also repeat the settings write that marks a user as past the onboarding. The onboarding flow test additionally clears the storage folder and mounts it itself when it sets up a fresh device. This duplication makes the tests noisy and easy to let drift apart. Each test should state "the user allows or refuses all-files access" and "a fresh device" in one line, relying on the shared test host. Behaviour must stay the same.

Right now the onboarding flow test's `device(int)` does several jobs. It calls `AppHost.prepareDevice()`, then walks the returned storage folder and deletes everything in it except the root. That cleanup is needed because Robolectric keeps one storage folder for the whole run. It then sets the external storage state to `MEDIA_MOUNTED` and sets the app-op mode through the shadow `AppOpsManager`, using the application's uid and package name. The flow test repeats that same three-line app-op call later, when the user comes back from the settings screen having granted access. The home dashboard test has its own static `allFilesAccess(int)`, the reminder test has a private wrapper with the same body, and the paywall and VPN offer tests each write the same `numberAppLaunch`/`keyOfferActivationTime` preferences by hand.

The simplest fix is to give the shared `AppHost` helper one place to flip the app-op. `allFilesAccess(int mode)` takes the raw mode, so callers can pass `MODE_ALLOWED` or `MODE_ERRORED` directly, and the reminder test's boolean wrapper can map onto it. I also add `pastOnboarding()` for the launch-count and offer-time preferences, and `returningUser()` can build on it and add `hasAgree`. A boolean parameter would have read nicer, but the home dashboard test already passes modes, so keeping the int avoids another translation layer.

For this file, `device` shrinks to `prepareDevice()` plus `AppHost.allFilesAccess(allFilesMode)`. The new comment credits AppHost with handing back storage that is mounted and empty. That means the folder wipe and the mount call must really be covered by `prepareDevice`, and I still need to check that before dropping them here. Otherwise leftovers from an earlier test would leak into the onboarding scan. The home dashboard test still sets the mounted state itself after `prepareDevice`. That redundancy is harmless, but it is worth a look. With the `Files.walk` gone, `device` no longer needs `throws Exception`. The now-unused imports go too: `Context`, `RuntimeEnvironment`, `ShadowEnvironment`, the nio classes, `Comparator` and `Stream`.

No new test is required. The existing tests are the check. The onboarding flow must still reach `onboardingScanningFragment` after the grant. The home dashboard junk flow must still land on `junkScanningFragment`. The consent-dialog tests must still see `agreeDialog`. The reminder tests must behave the same whether access is granted or refused. If any of these starts depending on test order, the storage cleanup did not move over cleanly.